ReportContent, the overlay that shows the report entry for a video, still carries placeholder names that say nothing about their role. The constructor takes paramContext and paramViewLayoutConfig, selectVideo takes paramIVideo, hide takes paramBoolean, and the report icon drawable sits in a local called localDrawable. Anyone reading or changing the class has to work out from the types what each value is for. The names should read naturally for their purpose, and the class's behaviour must stay exactly the same.

The constructor stores its context argument and then casts that same context to CacheStore to get the host. It also receives a layout config that, as far as these lines go, it does not store. selectVideo and hide are empty bodies, and the view-building code loads player_ic_report, bounds it to dimen_24dp by dimen_21dp and sets it as the left compound drawable of reportText. None of this is wrong. The cost is only in reading: paramContext, paramViewLayoutConfig, paramIVideo and paramBoolean repeat their types or say nothing, and localDrawable hides what the drawable actually is.

I'm giving each one a name that matches its use: context, layoutConfig, video, immediately and reportIcon. For hide I'm picking "immediately" as a reading of what the boolean probably means for an overlay. Its body is empty, so the name carries no behaviour, but I should check what OverlayContent's other implementations and callers pass before settling on it. Naming the constructor parameter context shadows the field, but the body already writes this.context, and the CacheStore cast reads this.context, so the assignment and the cast don't change. I'm not touching the comments, or the rule that the context must also be a CacheStore.

The renames stay inside one file, and parameter names in Java are not part of any signature, so no callers need changes and the overrides stay valid. Several other classes are being cleaned up the same way alongside this one. No test should see a difference. The existing behaviour to confirm is that construction with a non-CacheStore context still throws ClassCastException, and that the report icon still gets its bounds before setCompoundDrawables.